The payment screen's JavaScript bridge obeys any page shown in its web view. If the view navigates to another site, that page can close the screen with a payment result or open a banking deep link. Only the payment page itself should be able to do either.

Right now the bridge's postMessage handler finishes the activity with a result once it sees a TINGEE_PAYMENT_RESULT message with a data status. onDeepLink hands the link to openDeepLink. Neither one checks which page is calling. I'll add a small isPaymentOrigin helper that compares the scheme, host and port of the web view's current URL with paymentUrl. A null URL on either side is rejected. Comparing origins is tighter than a string prefix check, which a look-alike host could pass. The check runs inside runOnUiThread because bridge calls probably arrive off the main thread, and webView.url should be read on it.

setupWebView probably needs to run before handleIntent, since handleIntent likely loads the URL into the view. I need to confirm that ordering.

The existing otherMessages test grows into the origin case. It loads a page from a different origin and sends a well-formed success result and a deep link. After idling the main looper, the test asserts that the activity is not finishing and that no activity was started.